Books loaded from the library REST service come back with no authors. The response does carry author ids and names, but the client-side book objects lack them, so screens that list a book's authors show nothing. Each returned book should include its authors.

In BibliotecaServiceRest, two code paths turn the bibliotecaResponse array into livrosCliente entries. Each builds a local autores array from autoresResponse, filling setIdAutor from getIdAut and setNome from getNme in a loop over k. After that loop the code moves on to setDataInicioLeitura and setDataUltimaLeitura. The autores array is never attached to livrosCliente[i], so it is thrown away. That is the whole cause: the mapping runs, but its result never reaches the book.

The fix is to call livrosCliente[i].setAutores(autores) right after the loop in both paths. The two blocks are near copies, so fixing only one would leave the other still broken. I still need to check what the code does when autoresResponse is null or empty, and whether that case should give an empty array or null. A test should feed a response with several authors through each path and check that the ids and names end up on the book in order.